The in-app idle timer is still wired through the injector interface, and its lazily created instance is not read correctly when restarting the timer. The timer should obtain itself without injection and restart reliably, so the idle-timeout behaviour works.

Right now the `Injector` interface declares an `inject(InAppIdleTimer)` method. Meanwhile, the timer's init lambda restarts the timer by calling `write()` on `InAppIdleTimer.lazyInstance` and casting the result. Reading a lazily created value should go through `getValue()`. The `write()` call probably does not give back the resolved instance, so I'm switching that call. Once the timer is resolved purely through its lazy holder, the `inject` hook for it has no purpose. I'm commenting it out rather than keeping an unused injection point. That matches how the other retired entries in this interface are handled.

The `OblalioApp` import becomes active again. Something remaining in the interface probably refers to it, so I still need to confirm that it compiles. I also need to check that nothing else still calls `inject` with an `InAppIdleTimer`, because those call sites would break. A test should pin down that `initTimer` resolves the same lazy instance each time and calls `restartTimer` on it.